In the catalog dialog, when linking, moving, hiding or showing an attribute fails, the transaction is rolled back and the stack trace is printed. The user sees nothing and may think the action worked. Each failure should show an error message saying which action failed and why.

In CatalogDialog, the link, move, hide and show actions each run inside a try block. Their catch of Throwable prints the stack trace and calls metadb.rollBackAndClose(), then returns quietly. The rollback is correct, but the only trace of the failure goes to the console, which a plug-in user never sees. The sibling dialogs are getting the same treatment. For example, NewAttributeDialog and DetailIterTypeDialog report failures through DialogUtils.error with the shell and a message.

I'll add one DialogUtils.error(this.getShell(), ...) call in each catch, after the rollback so the transaction is already closed while the modal error is open. Each message names its action ("Cannot link/move/hide/show the attribute") and appends e.getMessage(), which can be null. That is acceptable but worth knowing. I'm keeping printStackTrace for diagnosis. The file probably needs the DialogUtils import if it doesn't have one yet. A test should force metadb to throw in each action and check that the rollback happens and an error dialog with the matching text appears.